When data loading fails in a screen whose layout has a loading spinner image, the spinner disappears but no failure view or retry option appears, so the user faces a blank screen with no way to recover. A failed load should always show the failure view with retry.

Today `onDataArrived(false)` treats the failure cases as mutually exclusive. If `imageView` is present, it stops the `animation` when that is non-null and hides the image. Only in the `else if` branch, when there is no image, does it make `ll_load_fail` visible and attach the click listener for retry. Layouts that include both a spinner and a failure view therefore never show the failure view. The Javadoc even describes this, but it is a dead end for the user, not a sensible design.

The fix is to make the two steps independent: hide the spinner if there is one, then show `ll_load_fail` if it exists. I am keeping both null checks, so layouts missing either view still behave. I will update the Javadoc to match. A test should inflate a layout with both views, call `onDataArrived(false)`, and assert the spinner is gone while the failure view is visible and clickable. It should also cover layouts that have only one of the two views.